The pull-to-refresh library's callback type now goes by OnStateChangeListener. Its method is onStateChanged. The news listener in the inform package still implements the old OnPullEventListener and overrides onPullEvent, so it no longer matches the library. Bring it in line so the app builds and its refresh-time handling keeps running.

NewsPullEventListener holds a ZXActivity and implements OnPullEventListener<ListView>. Its onPullEvent override receives the refresh view, the State and the Mode direction. The library the app uses now names that interface OnStateChangeListener and its method onStateChanged. Because of that, the import fails to resolve and the @Override has nothing to attach to. I only rename the imported interface and the overridden method. The parameter list stays as it is: PullToRefreshBase<ListView>, State, Mode. The body stays untouched, so its use of the activity and PreferenceUtils behaves as before.

I considered keeping a deprecated alias in the library instead. That would split the codebase across two names, so I rename everything directly. The same edit applies to InformPullEventListener and to the mine and group refresh listeners. Fields typed as the old interface in activities such as MessageListActivity, MessageDetailActivity, UserListActivity and GroupOthermineActivity change as well. Whoever calls the setter on the refresh view probably still accepts this type, but that needs a look. The checks I'd want are that the project compiles and that the refresh-time label still updates on a pull.